The analytics event class still depends on the old session object, the old preference store and editor helpers, and an old logging package. The rest of the analytics code now shares one session type, one set of preference helpers and one logger. Events need to be built from that same session and counted through the same preferences, so that every event carries the right session id, start time and session info. The class must compile against the shared types. Event contents must stay exactly as they are today, including the timestamp, "_time_delta" and the "_seq" counter.

Today the AnalyticsEvent constructor takes an AnalyticsSession and reads its id, startTime and storedData. It stamps the event with the session start time rather than the creation time, and puts the creation offset in "_time_delta". It snapshots the session's stored JSON by round-tripping it through its string form. When a context is given, it reads "sequence" from the "GreeAnalyticsSession" preferences through PrefsStore.prefs, adds one, and writes the new value back through PrefsEditor.save. The surrounding code has moved to SessionTracker, PreferenceStore and PreferenceEditor, and the logger now lives in logging. The Analytics class already imports SessionTracker and logging.AnalyticsLog. This class is the piece still pointing at the old names.

I am swapping the types and leaving the logic alone. SessionTracker exposes sessionId, sessionStartTime and sessionInfo. sessionInfo is a StoredAnalyticsData, so the existing cast and the .data access still apply. PreferenceStore exposes preferences and editor. PreferenceEditor's write call is flush, which is what SessionTracker.save and StoredAnalyticsData.persist already use. I could keep a thin adapter from the old session type, but that would leave two session objects able to disagree about the id and start time. Reading straight from the tracker that SessionTracker.save writes out keeps a single source. I have not yet checked whether flush writes synchronously or in the background the way save did; that needs a look, because back-to-back events depend on reading the incremented sequence.

The edge cases stay as they are. If the session JSON fails to parse, the clone becomes null. With no context, "_seq" is 0 and the stored counter is not touched. A missing "_type" is stored as "", and the caller's map is not modified because "_type" comes out of a copy. The (String) cast on sessionId is now redundant, but it does no harm. Any other code that builds an AnalyticsEvent through this constructor has to pass a SessionTracker, and any leftover imports of the old prefs or log packages elsewhere probably need the same change.

A test should build a SessionTracker with sessionStartTime 1000 and a clock at 4500, then check that the timestamp is 1000 and "_time_delta" is 3500. It should check that the first event with a context gets "_seq" 1 and the next gets 2 from the same preferences, and that a null context gives 0 while leaving "sequence" unchanged. It should check that changing sessionInfo after creation does not change the event's snapshot, and that the caller's map still contains "_type".